Converting pixels to dp gives wrong values on low- and high-density screens. On an hdpi device, 150 pixels should come out as 100 dp, but it comes out inflated instead. Separately, converting sp to pixels drops the fractional part of the sp value. Both conversions should be accurate so that sizes come out right.

The pixel-to-dp routine switches on the display density. For DENSITY_LOW it multiplies the pixel count by 0.75, and for DENSITY_HIGH by 1.5. That is the dp-to-pixel direction, applied backwards. A dp value equals the pixels divided by the density factor, so both cases should divide. With the fix, 150 px on hdpi gives 100 dp instead of 225. Any density not handled by the switch still returns px unchanged, and I am leaving that as it is. Callers that were tuned around the old inflated values probably need a look.

getPixelsFromSP casts sp to int before scaling, so 12.5 sp is treated as 12. Dropping the cast keeps the full float. I am adding a Robolectric test with the hdpi qualifier that asserts 150 pixels converts to 100 dp.